The shared Robolectric test helper in the transactions test package is called B9Flow. The name is unclear and says nothing about its purpose. The helper opens the Transactions menu, the supplier home and agent tiles, hands back RecyclerView rows, and reports whether a progress dialog is still showing. Test classes across several packages call it, so readers of those tests cannot tell from the name what it does or where it belongs. Rename it to something that says what it is for. The tests must still behave exactly as they do now.

Every caller reaches this helper through one of a few static methods. transactions(server, profileExtras) returns a Transactions menu activity. row(list, position) gives back a RecyclerView view holder, from which the tests read itemView. progressShowing(screen) tells whether a progress dialog is up. supplierHome and agentTile open the supplier dashboard and agent tiles. The class sits in the ui.transactions test package. Its name, B9Flow, is opaque, and that is the only thing wrong with it. The behaviour is fine.

I'll rename it to TransactionsFlow. It is the smallest change that makes the name meaningful, and it matches the package and the main entry point, transactions(). I did consider splitting the generic row helper into its own utility class, since SalesAnalyticsTest and SuppliersTest use row() on lists that have nothing to do with transactions. Splitting it would change how those callers are organised, though, not just what they call. I'll keep this to a pure rename and leave any split for later.

In this test class every call site moves over. That covers rowText, every transactions(server, ...) call that opens the menu, the row(list, n).itemView lookups for tv_view and img_download, and the progressShowing check inside waitUntil in the failed-statements test. The class is in the same package as the helper, so it probably has no import to update. I should confirm that no stale import remains.

Several other classes use the helper too. CustomerTransactionsTest, SuppliersTest and SalesAnalyticsTest import in.dorravel.suprabhat.ui.transactions.B9Flow explicitly. Their imports and calls need the new name, including supplierHome and agentTile in the dashboard and supplier tests. The helper class itself has to be renamed, with its file name changed to match. I'll also search the whole test tree for "B9Flow", including comments and any other test classes that may use it, so nothing is left failing to compile.

No method signatures or behaviours change. The profile-extras strings such as "\"enableAppPayments\": \"Y\"" still pass through unchanged. row() still returns the same holder, so assertions on its itemView stay valid, for example that img_download is GONE for the statement row with an empty s3url. The rename adds no new case to test.

No new test is needed. The existing suites are the check: they have to compile against the new name and pass exactly as before. The menu-card visibility assertions, the statement and invoice download requests, the crate ledger and ledger screens, and the scheme-statement view intent should all still hold without any edits to their expectations.